The recipe registrations for the cursed pickaxe of destruction and its sibling items wrap every key character in an explicit Character.valueOf call. This makes long recipe lines hard to read and review. The recipes should be written plainly, with identical ingredients and identical behaviour.

The cursed pickaxe of destruction's recipe passes GameRegistry.addRecipe an Object array. It starts with the pattern rows "012", "X45", "6X8", followed by key/ingredient pairs. Each key is built with Character.valueOf('0'), Character.valueOf('1'), and so on. A char literal placed in an Object[] autoboxes to the same Character, so the wrapper is pure noise that makes an already long line harder to scan. I'll drop it and write the bare literals '0', '1', '2', '4', '5', '6', '8'.

The pairs have to stay in exactly the same order with the same blocks. Earth crystal stays in slots 0 and 8, the earth rune in 1 and 5, earth dust in 2, the cursed pickaxe in 4, and the rune of instability in 6. The sibling blade and crystal classes get the same cleanup, along with dropping redundant int casts. A quick check should confirm the crafted result is unchanged in-game.